The "all menus" / latest-articles id -3, the "no item checked" index -1 and the search menu dialog tag string are written as bare literals in several places: the search screen, the article list, the article adapter and the write screen. Each use has to repeat the same value, so any one copy can drift from the others and break filtering or dialog matching without warning. These values should each be defined once and shared, with no change in behaviour.

In SearchFragment, newInstance checks menu.getMenuId() == -3 to swap in Menu.allMenu with the localized "search all" label. The menu picker starts checkedIndex at -1 and, while walking the menu list, sets it to the position of each menu whose id matches this.menu's id. It shows ItemsDialogFragment under the tag "SEARCH_MENU_DIALOG_TAG". onItemClicked drops events whose tag differs, because clicks from every dialog come in on a shared bus. The tag string is typed once in show() and again in the filter. A typo in either copy would silently drop every click.

I want named constants that live with their owners. Menu.ALL_MENU_ID belongs on Menu, which already has allMenu(). The invalid checked index and the search dialog tag go on ItemsDialogFragment, since that class reads the index and stamps the tag onto click events. Private constants local to SearchFragment would not cover ArticlesFragment or ArticleAdapter, which compare against -3 themselves, so the id has to be shared. The -1 passed to WritingArticle.builder means "no menu" for writing, not "no checked item", so I leave that literal alone and don't fold it into the dialog index constant. The comment saying the index stays -1 when nothing matches still holds, as long as the constant equals -1.

Each constant must keep its exact current value: -3, -1, and the current tag string. A test should confirm that a -3 menu still becomes the all-menu, that a click event carrying the search tag is handled, and that an unmatched current menu still opens the dialog with no item checked.